The exam submission callback is not wired to the HTTP library's callback interface. It implements a project-local result interface, so the library never calls it when a CBT exam submission finishes, and the student never sees the submit outcome. The handler should be driven by the library's completion callback and show the result on the examinations screen: the "ERR:" marker on failure, otherwise the returned payload.

TaskCompletionHandler implements ads.bridge.ResultCallback and overrides onTaskFinished(Exception, Object). In it, it casts owner to CBTExaminations and progressDialog to ProgressDialog, then calls examinations.processResult with "ERR:" on an exception or with the string payload otherwise. The request is driven by koushikdutta's async library. That library calls FutureCallback.onCompleted, so this handler is probably never reached through it. I will switch the interface to com.koushikdutta.async.future.FutureCallback and rename the method to onCompleted, matching the change already made in SplashDownloadCallback. The call on the screen becomes showSubmitResult, which is the name that method should carry on CBTExaminations. I still need to check that it exists there and takes a String.

The class also implements SettableFuture.CompletionHandler and reads its two fields with different casts per callback. I will keep that dual role as it is, because only the FutureCallback side is wrong. I also need to check the call sites that pass this handler to the library, and whether any code still refers to ResultCallback. A test should pin down three things. An exception gives exactly "ERR:" to showSubmitResult. A null exception forwards the payload unchanged. The vibration and the dialog dismissal still happen before the result in both cases.